When the network comes back, the offline attendance screen decides whether the device is online by pinging the API server and waiting for the reply. That blocks the main thread. It also reports "offline" wherever ping is unavailable or ICMP is dropped, so the screen can fail to move on and sync saved punches. The online check should rely on what the device itself reports about the active network.

Today `CommonUtils.isOnline()` takes the host from the `zimyo.api.url` property, falling back to `Constants.PROD_BASE_URL`. It runs `/system/bin/ping -c 1` against that host and blocks until the process exits. `OfflineAttendanceActivity` calls it from its connectivity receiver, once or twice per broadcast. A ping result depends on the network allowing ICMP and on the ping binary existing, so a working network can look dead. An HTTP probe to the server would avoid the ICMP problem, but it would still mean network I/O on the main thread.

I'll instead ask `ConnectivityManager` for the active network's `NetworkCapabilities`. It counts as online only when `isNetworkConnected` holds and the capabilities exist and include `NET_CAPABILITY_INTERNET`. Null capabilities mean offline. Before Android 6 I fall back to `isNetworkConnected` alone. This means "the device says it has internet", which is weaker than proof the server answers. The method now needs a `Context`, so the activity passes `getApplicationContext()`. The `Constants` import goes, and any other callers of `isOnline()` still need a look.

The test used to call `offline.onRefresh()` directly, which skipped the receiver. It should now set connected WiFi plus an internet capability, then send `CONNECTIVITY_ACTION` carrying the network info. It should assert that the dashboard opens and that the punch reaches the server with its offline flag set.